Popup windows across the app build their transparent backgrounds from raw magic numbers such as `0` or `0x00000000`, and some pass `-1` for sizes. Readers have to decode these values. The popups should express their intent with named constants so they read consistently, with no change in look or behaviour.

In `CheckProjectPopWindow` the popup background comes from `new ColorDrawable(0x00000000)`. The value is fully transparent ARGB, but nothing in the code says so. The comment beside it explains why a background exists, which is to let outside taps and the back key dismiss the window, not what colour it has. Other popups have the same pattern written as `new ColorDrawable(0)`. In one place a comment had to spell out that `ColorDrawable(0)` means transparent. I will use `Color.TRANSPARENT`, which is the same integer 0, so behaviour stays identical, and import `android.graphics.Color` wherever it is missing.

I could add a shared helper or a project-level constant. That would add indirection for a one-liner the framework already names, so the platform constant is the better choice. In `TimePickerPopup`, where `-1` stands for MATCH_PARENT, I will switch to `ViewGroup.LayoutParams.MATCH_PARENT`, add its import, and drop the comment that explained the magic number. A test could check that each popup still dismisses on an outside touch and that its background colour is still 0.